The cards fragment no longer matches the shared classes it depends on, which have changed their public surface. Handing card settings to the tune screen, cycling the tank filter, refreshing the adapter and checking whether a card is stale all rely on accessor forms that no longer exist. The broadcast receiver is also still registered the old way, while every other fragment now registers directly on the activity with the exported flag. The screen should build and behave as before: tank cycling still applies to every card, and stale cards still redraw.

Today the fragment hands `itemSettCards` to `AddData` through a setter method before starting `ActivityCardsTune`. It does this in two places, the `tvError` click and the tune menu item. Cycling the tank runs `tankNumber.next()`, pushes the value with `setParam`, then calls `update()`. The adapter refresh assigns `adapter!!.items`, and the stale-card loop reads `isUpdated` as a property. All of these now disagree with the other classes. `AddData.itemSettCards` is a plain property. The adapters take items through `setItems`. A card's updated state is the function `isUpdated()`. The tank parameter setter is now `setParamForAllCards`, a name that says it applies to every card, which is what the tank filter relies on.

I am only updating call sites, not changing behaviour. The order stays the same: next tank, set the parameter, `update()`, `updateItemIcon`. The stale loop keeps its two checks, `!isUpdated()` then `canUpdatedNow()`, before calling `notifyItemChanged(i)`. For the receiver I am switching from `ContextCompat.registerReceiver` to `requireActivity().registerReceiver(br, intFilt, Context.RECEIVER_EXPORTED)`. That matches FragmentRefills, the chart fragments, FragmentRefill, DialogSwitchTank and FragmentNotifies, so every screen registers the same way. The comment above that call still talks about ContextCompat and will be stale afterwards, so it needs a look. I also need to check that `Context` is imported and that the project's min SDK supports the flags overload and the constant, because the compat wrapper is no longer covering that.

A test should check a few things. Tapping the tank menu leaves every card holding the new tank value. Only cards that are not updated and can update now get `notifyItemChanged`. The tune screen receives the same settings object. The receiver still gets the service broadcast after registration.